Several helper and constant names in the game code say something other than what they do, and that makes the loading and HUD code hard to follow. The pack-reader calls named for a "header" and a "count" actually return a whole entry and the entry's leading int. The main-menu asset calls named "load…2" mostly release assets. The HUD goal-panel coordinates are named A, B and C and do not say what they place. I want names that say what each thing does, with no change in behaviour.

Today the board screen's level-load step 3 builds the third font by calling PackReader.readHeader(6) and PackReader.readCount(5). Going by its comment, readHeader returns the whole "/d/" entry or null. readCount returns that entry's leading big-endian int as an Integer, which for entry 5 is a font colour. Nothing here is a header or a count, so I'm renaming them to readEntry and readLeadingInt. In drawHud the goal panel, its icon and the combo/best-score text are placed with Config.hudPosA, hudPosB and hudPosC. Config's own comments already call these the panel, the icon and the count. hudPanelX, hudIconX and hudCountX make each drawFrame and drawText call readable without looking them up. Every one of these is used as an x coordinate, with hudShift or slide added or as the starting panelX.

I'm choosing plain renames over wrapping or deprecating the old names. These are internal statics with a few call sites, so keeping aliases would only leave the confusing names around. The values stay the same: 160, 168 and 186, and the same entry ids 5 and 6. Behaviour should therefore be identical. Along with this file, Assets.loadFonts has to move to the new PackReader names. Assets.loadPrimary2, loadCore2 and loadSecondaryGroup2 also get renamed to say what they actually do: drop the logo and slot 82, rebuild fonts, and unload slots 83 to 85. The menu's case 7 must then call them by their new names.

The compiler catches any call site I miss. Afterwards I still want to search the project for leftover uses of the old names, including in comments. There's no new logic to test. A quick check is that entering a level still creates fonts[2], and that the HUD goal panel still draws and slides in at the same positions as before.